The weekly-price helper in the paywall dialog marks failures with a `ResultFailure` type. Other helpers use a different failure wrapper, and the failure checks should rely on one shared representation so they stay consistent. The method should still return null on any failure and the weekly amount otherwise.

Right now the weekly price lookup calls `PaywallFormatter.getPriceForPeriod(product, AdaptyPeriodUnit.WEEK)`, takes the amount as a double, and catches any Throwable by storing `new ResultFailure(e)` in `result`. It then returns null if `result` is a `ResultFailure` and otherwise casts it to Double. The behavior is fine. The trouble is that `ResultFailure` is a separate failure marker, while the rest of the project is moving to Kotlin's `Result.Failure`. If the two are mixed, a check written for one type will silently miss values of the other.

I'm switching both the construction and the `instanceof` check to `Result.Failure` and importing `kotlin.Result`. I'm not rewriting this into a plain try/return-null, because keeping the same shape matches the neighbouring helpers and keeps the diff small. The other places that build or test `ResultFailure` need the same swap, including the `PaywallFormatter` localized-string fallback, the bounds parser and the airport suggestions. Any remaining uses of `ResultFailure` probably need a look too. A test should check that a failing price lookup returns null and that a successful one returns the weekly amount.